The question list item binding does not line up with the base binding it extends. It refers to views and data fields by names that do not match the base class, and it probably hands the two image views to the base constructor in the wrong order. The item can then show the avatar in the wrong image, or hide the wrong one for the user's own or followed questions, or fail to build at all. I want the avatar, question content and user name to land in the right views, with the icon hidden correctly, and no change to when views refresh.

Right now the AskItemBinding constructor passes the bound views to the AskAllBinding constructor by position. It passes three ImageViews, bindings[3], then bindings[1], then bindings[6]. It then tags actionLayout, iconView, shareView, timeView and replyView. setAskAll and setUserInfo store their arguments in askAll and userInfo. They set dirty bits 1 and 2. The execute step copies those two fields into locals. When mask 5 is dirty, it loads the avatar into shareView and sets content on timeView and the user name on replyView.

The cause is a naming and ordering mismatch with the parent binding. As far as I can tell, the base class names the avatar image iv, the user-name text tvTime, and the data fields mAskAll and mUserInfo. Code that writes to shareView, replyView, askAll or userInfo is either not compiling against the parent, or it is touching something other than what the parent's layout wiring expects. The image order has the same problem. The constructor has to pass views in the order the parent declares its parameters. With bindings[3] first and bindings[1] second, the avatar and the other image probably end up swapped. That would send the avatar load or the iconView visibility change to the wrong ImageView. I still need to check the parameter order in AskAllBinding to confirm that bindings[1] belongs in the earlier ImageView slot.

I could add fields or aliases in this subclass to keep the old names alive. That would only shadow the parent's fields, so the parent and the child would hold different references. The simpler fix is to use the parent's names everywhere: iv, tvTime, mAskAll, mUserInfo. I also need to swap the two ImageView arguments so each one lands in its declared slot. Nothing else in the update logic needs to change. The dirty masks stay 1L and 2L. The mask-5 gate stays as it is, and so does the loadImage placeholder argument of 0. I will also update the class comment so it names iv and tvTime.

The edge cases stay as they are now. A new userInfo on its own sets only bit 2, so the avatar and text views are not touched. A null askAll still passes null for avatar, content and name. The own-or-followed check that hides iconView reads the same locals, so it is unaffected apart from now reaching the correct view. I should also look for other subclasses or callers that use shareView or replyView through this binding.

A test should inflate the item, call setAskAll with a known avatar URL, content and user name, then execute pending bindings. It should assert that tvTime shows the user name, timeView shows the content, and the avatar load targets iv. A second case should set a userInfo that matches the question's author and check that iconView, not the avatar, becomes hidden. A third should change only userInfo and confirm the text views keep their previous values.